The editor visualization bar, the strip above the editor that lists instrument parts, only works when the editor fragment is its listener. Expanding or collapsing the list, switching score mode, or changing the selected parts casts the listener to the fragment and reaches into its binding, the web bridge and activity tracking. Any other host fails with a ClassCastException. The bar should report these moments through its listener and leave the reaction to the host. That way it can be reused and tested outside the editor, and its click and tracking wiring keeps working with the current part row and bindings.

Today the bar treats editorVisualizationBarListener as a ChildComponentListener in name only. In setExpandCollapseUI it casts the listener to EditorFragment so it can set binding.isPartListExpanded. The comment there already warns that any other listener throws. toggleVisualization casts again. It sends "DisplayEvent.triggerLayoutChange" with "page" or "track" through EditorFragmentGeneralCallHandlers and getJavaScriptBuilder, tracks a CALL event on dashboardActivity, and sets isTopPaddingHidden. updateSelectedParts builds a JSONArray of uuids, sends "DisplayEvent.displayParts" and tracks it. The root cause is that a view component decides how the editor reacts. Those decisions belong to whoever hosts it.

I'm moving those reactions behind the listener contract. ChildComponentListener currently adds nothing to BaseComponentListener. It gets onComponentEvent, plus one method for each fragment touchpoint: onPartListExpanded, onScoreModeChanged and onSelectedPartsChanged, the last taking a plain list of uuid strings. The bar then only reports what changed, and the JSONArray and web-bridge imports can go. I could keep the casts and guard them with an `is EditorFragment` check. That would stop the crash, but the dependency would remain and other hosts would get silently nothing. A callback per event keeps each signal explicit and typed, and it keeps the bar free of presentation-layer imports. The crash reporting moves from CrashlyticsImpl.initialize() to CrashReporter.getInstance(), probably for the same decoupling reason. The behaviour of recording and swallowing stays the same.

Several edge cases need to stay as they are. In updateSelectedParts a row with a null part still maps to an empty uuid, so the host gets one entry per selected row, and the Logger line stays. With a null listener nothing is reported, just as before. In score mode the bar still collapses itself, clears every row and selects child 0 before notifying. The host now has to send the layout change, hide the top padding, and do the tracking the bar used to do for both DisplayEvent calls. The fragment's implementation needs a look so those events aren't lost. setExpandCollapseUI passes its `collapse` argument straight through as the expanded flag, exactly as it did when writing isPartListExpanded.

The part rows need new wiring. EditorVisualizationBarPart no longer takes a three-argument lambda. Its listener type has trackEvent, onPartClicked and onManagerClicked. I'll add a small private factory in the bar that builds one from a click action. Both click callbacks run the action, and trackEvent forwards to the bar's own listener, so row tracking still reaches the host. The summary row and each part row use it to re-apply the selected count. The manage-instruments row uses it to send COMPONENT_EVENT_OPEN_MANAGE_INSTRUMENTS. PartType becomes an import alias of EditorVisualizationBarPartType, so setPartType(PartType.MANAGE_INSTRUMENTS) reads the same.

Other parts have to change with this. The bar's binding fields now follow the layout ids, such as viewEditorVisualizationBarInstrumentList for the expanded list, viewEditorVisualizationBarInstrumentListCollapsedElement for the summary, and viewEditorVisualizationBarVeil. The summary's label and icon move to viewEditorVisualizationBarPartText and viewEditorVisualizationBarPartIcon, matching the part's own renamed binding. The TrackingEventFirebase argument for VisualizationBarPopulatedCount is now `properties` instead of `parameters`. Every ChildComponentListener implementer must add the new methods, and I still need to check which classes those are.

A test should attach a fake ChildComponentListener that is not a fragment. Toggling expansion should not throw and should report the flag. Toggling score mode should report the new mode and leave only child 0 selected. Selecting rows should report uuids in row order, with an empty string for a partless row. Populating should track VisualizationBarPopulatedCount with numberOfElements equal to the list's child count, which includes the manage-instruments row when it is added. Clicking that row should emit COMPONENT_EVENT_OPEN_MANAGE_INSTRUMENTS.